With real-time widget updates turned on, a mini time-progress widget that is set to show a moment's progress breaks the periodic text refresh. The calculator has no value for that progress type, so the update throws. The minute refresh should skip that widget and keep the text from its full redraw. Other widgets, such as the medium moment widget, should keep ticking normally.

In `TimeProgressMiniWidgetProvider`, the text-only refresh asks `TimeProgressCalculator.computeProgressByUnit(listOf(progressType))` for a map and then force-unwraps `map[progressType]!!`. The existing comment already admits this throws when the calculator returns no entry for the type. A moment's progress (type 4) is exactly such a case: its value depends on the moment's target, not on a calendar unit, so the map has nothing for it. When the real-time service reaches that widget on its periodic pass, the exception is thrown. I'll make the lookup return early on a missing entry (`?: return`). The full redraw already puts correct text on a moment widget, so leaving it untouched is right. I could instead teach the calculator about moments, or have the service filter out type 4. But the missing value is only a problem at this one lookup, and guarding it there keeps the service unaware of widget types. I'll also rewrite the comment to say why the early return is fine.

The test should cover the real path. It binds a medium widget (18) and a mini progress widget (19), switches the mini one to type 4 with a "Trip" moment as target, and redraws it in full. It then sets the preference flag that, probably, turns on real-time updates, starts `RealTimeService`, and idles the main looper past a minute. It should check that widget 18 is in `RealTimeService.initedWidgetId` and that both widgets still show "Trip" as their title, so the skipped text refresh has not erased anything.